The device and network checking helper is hard to read and review. It is full of bare numbers and strings: API levels such as 24, 26, 28, 29 and 30, network-type codes 1 to 20, service names like "connectivity" and "phone", and permission names typed out by hand. It also carries unused or pointless locals. Comments have to explain what each number means, and a typo in one would go unnoticed. I want the helper made self-describing and trimmed of dead code, with every result staying exactly the same: tier names, network labels, permission outcomes and rounding.

The helper works through raw literals. The optimize-tier logic compares `releaseCode` against 24, 26, 28 and 29. `getNetworkType` asks for the service "connectivity", calls `getNetworkInfo(1)`, with a comment explaining that 1 means WIFI, and then asks for the service "phone". `mobileNetworkType` checks `SDK_INT >= 30` and switches over the integers 1 to 20. The permission checks pass the plain strings "android.permission.ACCESS_NETWORK_STATE" and "android.permission.READ_PHONE_STATE". Nothing here is wrong at runtime. The problem is that the meaning lives only in comments, and a wrong digit or a misspelled permission string would compile without complaint.

My plan is to swap each literal for the platform constant that has the same value. Build.VERSION_CODES.N, O, P, Q and R stand for 24, 26, 28, 29 and 30. Context.CONNECTIVITY_SERVICE, TELEPHONY_SERVICE and ACTIVITY_SERVICE replace the service strings. ConnectivityManager.TYPE_WIFI replaces the 1. The Manifest.permission fields replace the permission names, and PackageManager.PERMISSION_GRANTED replaces the 0 in the reflective permission check. In the switch I map each number to its TelephonyManager name: GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM give "2G". UMTS, the EVDO variants, HSDPA, HSUPA, HSPA, EHRPD, HSPAP and TD_SCDMA give "3G". LTE and IWLAN give "4G", and NR gives "5G". All of these are compile-time constants, so they are inlined and the switch keeps the same case values. Case 19 is the exception. Its constant, LTE_CA, is hidden from the public SDK, so I keep the bare 19 with a short comment saying what it is. The fallback check against 0 becomes NETWORK_TYPE_UNKNOWN.

Next, the dead code. In `getNetworkType` the local `networkType` starts as "2G" but is only ever returned after the catch block sets it to "NULL". Returning "NULL" straight from the catch keeps the behavior and removes a misleading default. The `wifiNetInfo` declaration can move into the block where it is used. In `checkHasPermission` the local that reads `RECEIVER_VISIBLE_TO_INSTANT_APPS` is never used, and `perCheckRest` and `perCheckResult` only add steps before a single comparison. `formatNumber` can be one expression. Its doc comment already gives the half-up examples, and I keep the same `Math.round(num * 10.0D) / 10.0D`.

I am not adding helper methods or an enum for the tiers or network labels. The returned strings are consumed elsewhere and must not change, and the goal here is readability, not restructuring. Some of these constants, such as NETWORK_TYPE_NR and VERSION_CODES.R, need a reasonably recent compile SDK. That still needs a check against the build configuration. Because the values are inlined, older devices behave exactly as before.

There are a few edge cases to keep exact. The comparisons stay strict less-than at the same thresholds. The 3.1 GB condition stays as it is. An unlisted or unknown network type still falls through to "NULL". The reflection path in `checkHasPermission` keeps its existing structure and catch behavior. I am only tidying the success branch.

For tests, I want a table that maps each network-type integer to its expected label, including 0, 18, 19 and 20, so that a misnamed constant shows up. I also want the tier outcome checked at API levels 23, 24, 25, 26, 27, 28 and 29 for the RAM bands. `formatNumber` should be checked with 2.75 and 1.04. `getNetworkType` should return "NULL" when permission is denied and when an exception occurs. Permission results should be checked with granted and denied mocks.